The map screen's station popup and the favourite button crash or misbehave when the server leaves fields empty. A station with no charge flag or no openness value throws instead of showing its card. Tapping the favourite star before the favourite-status request has answered, or after it failed, also throws. On top of that, a charge banner from an earlier visit can still be showing when the map resumes. The popup should cope with missing values, the star should act sensibly at any moment, and the banner should show only when there is a live charge.

When the station card is filled in, the code calls `overlay.getIsCharge().equals("0")` and then `getIsPrivate().equals(...)` for "0", "1" and "2". A null from the server makes any of these throw. For the charge label I treat null as free, the same as "0", by testing for null first. For openness I compare constant-first, so `"0".equals(getIsPrivate())` and the same for "1" and "2". Null then falls through like any unknown value and leaves the layout's text alone. I'm keeping that existing behaviour rather than adding a default label, and the comment says null is included.

In the favourite click handler, `favoriteButton.getTag().toString()` throws when no tag has been set. The tag is only set once the status request returns, so a click before that, or after the request failed, crashes. `"1".equals(favoriteButton.getTag())` removes the crash. A missing tag then counts as "not a favourite", so the click adds the station, which matches the unmarked button the user sees. This probably assumes the tag is stored as the String "1". If it were ever stored as another type, this comparison would fail where toString() worked. That needs a check where the tag is set.

In onResume, the banner visibility currently depends only on the account reload. That reload runs only for a logged-in user. So after logging out, or on a resume where the reload finds no charge, `noticeLayout` may keep its old state. I hide it at the start of onResume so that only LoadAccountThread's result can show it again. Whether that thread actually shows the banner on a live charge still needs a look.

Tests should pin down three things. A station with a null isCharge shows 免费. A null isPrivate keeps the layout's text without crashing. A favourite tap before the status arrives starts an add. Also, resuming while logged out leaves the banner hidden.